When the app launches, the main screen asks for storage, phone and location access through AndPermission, but our launch tests never act out that request. They build the main screen and idle the looper, so the request never resolves and nothing checks what follows. The tests should play the user's side: in the launch flow, grant the request and confirm the first-run guide opens. In the tab test, refuse it so the leftover request does not disturb the tab, dot and back-button checks. Without this, a break in the start-up permission flow goes unnoticed.

Right now the splash-to-main test builds MainActivity from the splash's intent, calls setup, and idles the main looper. Any runtime request AndPermission makes at start-up is simply left hanging. As far as I understand the library, it binds a service through its bridge action and then starts its own BridgeActivity. Under Robolectric nothing answers that bind by default, so the request probably never reaches a permission screen. The test passes without ever touching what the user sees after consenting. The tab test has the same gap and builds two main screens with the request still open.

I am pairing this with a shared test helper used by the other test classes too. It binds the bridge action to the library's service and answers the BridgeActivity that appears. In this class I bind it in a @Before, because each Robolectric test gets a fresh application, so the binding has to be set up every time. One option the code suggests is to keep idling, or to clear the started activities the way the clean-tab test used to. I am not doing that, because it only hides the request and the result is still never checked. Answering the request properly lets me check the app's reaction to it.

In the launch test I keep the ActivityController, not just the activity. While the permission screen is up, MainActivity is covered, so I pause it, grant, and resume it. The result is probably acted on once the screen returns to the foreground. After that I expect the next activity started for result to be GuideFirstActivity. That assertion is the point of the test: granting leads to the first-run guide. In the tab test I refuse right after each setup, both the first screen and the one built again within 30 minutes. That keeps the request out of the way of the tab and back checks. It also means both methods have to declare throws Exception, because the helper sleeps while it polls.

The awkward part is timing. AndPermission re-checks the answer on a worker thread behind a wait dialog, so the helper polls with short sleeps and idles. I expect that to hold up, but I need to watch it for flakiness. The tests should pin down two things: a grant opens the guide, and a refusal still leaves the tabs, the third-tab dot and the back behaviour working as before.